On the parker-update checkbox form, the cancel button's view binding field is called `transparentButton`. That name describes the widget type, not its role. Every other field on the same binding follows its view's purpose: `btnUpdateParkerConfirm`, `cbUpdateParkerMyDetails`, `tvUpdateParkerVehicles`. Screen code that wants to reach the cancel button as `btnUpdateParkerCancel`, alongside its confirm partner, cannot do so today. The binding should expose the cancel button under `btnUpdateParkerCancel`, so the form's buttons are addressed consistently and callers do not have to guess a generic name.

Today `CheckboxFormBinding` looks up the child with id 2131362093 in `bind` and stores it in a public `TransparentButton` field named `transparentButton`. The confirm button beside it is already published as `btnUpdateParkerConfirm`, and the checkboxes and text fields use the `UpdateParker` naming as well. The cancel button is the odd one out. The lookup itself is fine; only the name of the field that exposes it is wrong. Companion bindings such as `ActivityListItemBinding`, `ProgressRecyclerBinding` and `RecyclerToolbarBinding3` have the same kind of generic field names being brought in line, so this is part of one consistent cleanup.

I'll rename the public field to `btnUpdateParkerCancel`. I'll also rename the constructor parameter and the local in `bind` that holds the looked-up view, so the three stay in step. That is more than the confirm button got: its constructor parameter is still `secondaryButton` and only the field carries the purposeful name. I could follow that half-way pattern and rename just the field. Matching all three keeps the new name readable end to end, and the other constructor parameters can be tidied separately. The lookup id, the null check that breaks out of `missingId`, the argument order in the constructor call, and the late `CoordinatorLayout` cast with its ordering comment all stay exactly as they are.

Because this renames a public field, every caller that reads `transparentButton` from this binding stops compiling and needs to be updated. That is probably fragment or activity code wiring the cancel click, and I still need to search the project for it. A test should inflate or bind a layout containing the cancel view and check that `btnUpdateParkerCancel` is the view found under id 2131362093. It should also check that a layout lacking that view still fails through the missing-id path rather than producing a binding.